The item info files are fetched from a server host written straight into the code, once for each language variant (Korean, Japanese, Chinese, and the default). This means pointing the game at a different or test server requires a code edit and a rebuild. The game should fetch item data from whatever server base the game is configured with, the same as the rest of its network loads.

In ItemManager the loader chooses a file by Locale.getDefault().getLanguage(). For "ko" it reads item_info_ko.moi as UTF-8. For "ja" and "zh" it reads item_info_ja.moi and item_info_zh.moi as "UNICODE". Anything else gets item_info.moi as UTF-8. Each of the four branches builds a full URL from the same hardcoded host and path prefix. The class already implements OffenceContext, and that interface defines SERVER_URL, which now comes from GSystem.getProperty("server.url") instead of a literal. The four literals skip that constant, so changing the configured server would not move item loading with it.

I'll build each URL as SERVER_URL plus "android/" and the file name. That matches what StageManager, LoadingScene and OffImageManager are moving to. I'm not adding a separate item-specific property, because one base keeps every download on the same host. The encodings and the locale branching stay exactly as they are.

One edge case is that SERVER_URL must end with a slash, since I'm concatenating "android/" directly onto it. The interface comment that says "This must be set" sits on the declaration after SERVER_URL, not on the server.url property, so a missing value is treated as a configuration error and not something to handle here. A test should set server.url and check that each language branch requests the expected URL under that base, with the same file name and charset as before.